Several screens, ReporterActionActivity among them, stop the refresh-layout spinners through unclear one-letter calls and get the view-model factory's application from a global static. The refresh and load-more spinners should still stop on every response. Readable calls and the activity's own application would make this easier to maintain and less fragile.

In onNetworkResponded, the code calls smartRefreshLayout.c() and smartRefreshLayout.e(0) before it handles the list. Both are meant to end the refresh and load-more indicators, but the names say nothing. SmartRefreshLayout offers finishRefresh() and finishLoadMore(int) for this. I use those and keep the 0 delay and the call order, so the spinners still stop on every response whether it is a refresh or not. The isRefresh branch that calls showSuccess and refreshItems stays as it is.

createViewModel passes BaseApplication.INSTANCE to AndroidViewModelFactory.getInstance. The activity already has getApplication(), so I use that and no longer rely on a static being set. The same cleanup is going into the sibling activities and the home fragment, where the fragment uses requireActivity().getApplication(). After this, the BaseApplication import in this file is probably unused and needs a look. A test should check that both indicators finish after a refresh response and after a load-more response.